Tidy up a few small helpers in MainActivity whose logic is harder to read than it needs to be. The table cell width conversion, the random number generator and the duplicate check in `check` use redundant temporaries and flags. Behaviour must not change.

Three spots read badly. The cell sizing copies `cellWidth` into `dpAsPixels` and then scales that copy. `genNumber` stores its result in a local only to return it. `check` uses two flags. It sets `temp` on a match and resets `repeat` to false on a miss. After the loop it copies `temp` into `repeat`. The else branch does nothing useful, since `repeat` is always false inside the loop. The result is simply whether any of the first `currentPos` entries equals `checkme`. So I collapse this to one flag set on a match. I scale `cellWidth` directly and return the expression in `genNumber`.

An early return on the first match would also work. A single flag is closer to the current shape, though, and the result is the same. Edge cases to keep: `currentPos` of 0 returns false, and only indices below `currentPos` are examined. A test should cover no match, a match at index 0, a match at `currentPos - 1`, and a value at or past `currentPos` being ignored. None of the method signatures change, so callers stay the same.